The subscribe wrappers in StreamSource and its sibling source classes send unexpected subscribeActual failures through an opaque helper, j0_2.w0, whose purpose is unclear from its name. They should use the standard RxJava 3 fatal-error check, so the intent is obvious and behaviour stays consistent across all four sources.

Today StreamSource.subscribe rejects a null observer and calls subscribeActual. A NullPointerException from it passes through unchanged. Any other Throwable is handed first to j0_2.w0, then to m1_2.J0, and is finally wrapped as the cause of a NullPointerException. From its place in the flow, j0_2.w0 is probably a fatal-error check, but its name says nothing. CompletionSource, ResultSource and OptionalValueSource send other Throwables to the same helper, though ResultSource has no null check and only CompletionSource also calls m1_2.J0, so I am swapping in Exceptions.throwIfFatal in all four and updating their comments. I am not renaming or wrapping the unclear helper, because a well-known library call explains itself. I am also leaving m1_2.J0 alone, since what it does is not the question here.

Each method's order stays the same. The ri.j0_2 import goes and the RxJava exceptions import comes in, which needs RxJava 3 on the classpath. I still need to check that nothing else depends on j0_2. A test should pin down three things. A NullPointerException is rethrown as is. An ordinary exception comes out as the cause of a NullPointerException. A fatal error is thrown straight out rather than wrapped, assuming throwIfFatal treats it as fatal.